In the answer list, a comment whose gender is neither 1 nor 2 sometimes shows a male or female icon. The icon belongs to whatever earlier item used that row. Rows with no known gender should show no gender icon, so users aren't given a wrong gender.

In AnswerItemView2's bind code, genderIcon is only touched when item.comment.gender is 2 (fg_cross_female) or 1 (fg_cross_male). For any other value the view is left alone, and the comment above it says so. This view is probably recycled across list rows, so a row that once showed a male or female comment keeps that drawable when it is rebound to a comment with an unset or unknown gender. The fix is to add a final else that clears the image with setImageDrawable(null) and to reword the comment to match. I prefer this to hiding the view with visibility. Hiding would mean every other branch has to make the view visible again, and it could also change the row layout.

The same pattern exists in QuestionDetailItemView for item.primary.gender and gets the same else branch. Other bind sites that set gender icons probably still need a look. A test should bind a male item and then an item with gender 0 to one view, and check that genderIcon has no drawable afterwards, while genders 1 and 2 still get their icons.